AnchoredLayer still drives its decorative child animation through the in-house animation wrapper types and only accepts a LayerHost as its parent. That wrapper needs unchecked casts on whatever the loader returns and an awkward static argument for every transform update. The overlay should work with the Spine skeleton and animation state directly, through the shared skeleton cache, and any scene2d Actor should be usable as its parent. Nothing visible should change: the animation plays looped on track 0 at 75% opacity and is drawn at the anchor offset.

Today the constructor calls AnimationLoader.load with strings[2], a scale of 50f and a Batch2(0f), and gets back a HandleData. It casts handleData.first to AnimationLayer and handleData.handle to AnimationHandle. It then sets the layer's alpha to 0.75 and starts strings[3] looping on track 0. Each frame the layer is updated and offset onto the handle, and the handle is updated and transformed with AnimationHandle.handle.layer. Before drawing, the handle's offset is reset to 0,0 and the transform is applied again. The casts and that static transform argument are where the wrapper gets in the way. The objects underneath are really a skeleton and its animation state, so I'd rather talk to them directly than extend the wrapper.

I'll load through SkeletonCache.load with the same arguments and its own Batch2(0f). That returns a PooledPair<Skeleton, AnimationState>, so no casts are needed. The order is the thing to watch. In the pair, first is the skeleton and second is the state, which is the opposite of how the old code assigned things. So childHandle takes first and childLayer takes second. I'm keeping those field names to limit churn even though they are now typed Skeleton and AnimationState.

The operations map across like this. Alpha moves to the skeleton's color, getColor().a = 0.75f. setHandle becomes setAnimation(0, strings[3], true). The per-frame offset becomes state.apply(skeleton), then skeleton.update(elapsed) and updateWorldTransform(). The render-time reset becomes setPosition(0, 0) followed by updateWorldTransform(). The null check on the loader result stays, so a failed load leaves both fields null as before. The per-frame and render paths probably guard on that, and I should confirm they still do. The parent type becomes Actor. Code that constructs AnchoredLayer subclasses with a LayerHost still needs a look. So does renderer.draw(childHandle): I need to confirm SpriteRenderer has an overload that takes a Skeleton.

A test should pin down four things. The skeleton color's alpha is 0.75 after construction. Track 0 is playing strings[3] with looping on. The skeleton position is 0,0 when draw is reached. A null result from the cache leaves the layer constructible, and updating it does not throw.